The Apigee connection class does not line up with the Volley types its requests actually use. Every send method builds a Volley request but sets its timeout through a retry policy class from a separate network package, and the queue type comes from there too. Separately, sendCbsRequest takes its token-exchange callback typed as LinkReferenceUtils, which is a font-loading helper and cannot report a token result. I want every send method to keep a 30-second timeout with no retries and caching off, and sendCbsRequest to accept a callback that can report token success or failure.

Right now each send method in ApigeeConnection builds a request from com.android.volley.Request, tags it with the context or activity, calls setRetryPolicy with new RetryPolicy(30000, 0) from the network package, turns caching off, and adds it to a RequestQueue that is also imported from network. A comment in the first method says every send method uses the same policy values and asks that they stay in step. sendCbsRequest also takes a final parameter named deepLinkUrl, typed as LinkReferenceUtils. It null-checks this parameter and passes it into the request constructor.

The root cause is a type mismatch. Volley's setRetryPolicy expects Volley's own RetryPolicy, and a Volley Request can only go into a Volley RequestQueue. The classes from the network package probably do not fit those types, so the calls are at best wrong and at worst do not build. The cbs parameter has a similar problem. LinkReferenceUtils is now a final class in the tasks package with a private constructor and two static font loaders, getFont and loadFont. No caller can hand an instance of it to sendCbsRequest, and nothing in it can receive a token. The OAuthTokenCallback interface in the api package describes exactly what this slot is for: onTokenReceived with the access token, or onTokenFailure with an ApigeeConnection.ErrorType.

My fix is to import com.android.volley.DefaultRetryPolicy and com.android.volley.RequestQueue in place of the network imports. Each of the six send paths will then set new DefaultRetryPolicy(30000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). Volley's constructor takes the initial timeout, the maximum retry count and a backoff multiplier. The first two carry over unchanged: 30000 ms and zero retries. With zero retries the multiplier never takes effect, so the library default is the honest value to pass. I considered an adapter that makes the network policy implement Volley's interface, but that keeps a second policy type around for nothing. I also considered a shared helper for the policy. The existing comment already asks for the values to be kept in step by hand, and a one-for-one swap keeps this change narrow. I am leaving tags, setShouldCache(false) and the order of the calls as they are.

For sendCbsRequest, I am changing the parameter type to OAuthTokenCallback and keeping the name deepLinkUrl. The name is misleading, but renaming it is a separate cleanup. The guard still requires the parameter to be non-null, along with the other checks, before the method builds the request and returns ReturnType.SUCCESS.

Several other places need a look. I need to check how the requestQueue field is declared and built, so that it really is a Volley queue. The request class that sendCbsRequest constructs must accept an OAuthTokenCallback as its last argument and call it when the token exchange finishes. Every caller of sendCbsRequest has to pass a callback implementation instead of anything tied to LinkReferenceUtils. Once nothing else uses the network RetryPolicy and RequestQueue, they can probably be dropped. The wear settings fragment is already moving off the old dialogs.LinkReferenceUtils, so that name should no longer be used as a listener there.

A test should capture the request handed to the queue from each send method. It should assert that the retry policy's current timeout is 30000, its current retry count is 0, shouldCache is false, and the tag is the context or activity that was passed in. For sendCbsRequest, one test should check that a valid OAuthTokenCallback yields ReturnType.SUCCESS and one request on the queue. Another should check that a null callback stops anything from being queued and does not return SUCCESS.